Several history screens convert the current date to a lunar date with an explicit cast to Lunar on the result of LunarUtil.solar2Lunar(...).get(). The cast adds noise and warnings. Remove it everywhere without changing the displayed lunar month and day.

In the wave height activity, two places take a Date, load it into a Calendar, and pass year, month + 1 and day of month to LunarUtil.solar2Lunar. They then call get() and cast the result to Lunar before reading getMonth() and getDay(). The same cast appears in the ocean temperature, ocean current, land temperature detail, no-cross-wave and home activities. Because every site has the same problem, I am changing them all together. The cast is probably redundant because solar2Lunar returns a wrapper typed to Lunar. I need to confirm that in LunarUtil before dropping it. If get() really returned Object, dropping the cast would break compilation instead of just cleaning up.

I am only removing the cast. The argument order and the month + 1 stay as they are, and so does the surrounding formatting and exception handling, so nothing at runtime changes. I am not wrapping the call in a helper, because that would go beyond a cleanup. A check should confirm that everything compiles. It should also confirm that a known date, for example one in March, still shows the same lunar month/day text.